Dialogs and fragments convert dp to pixels through several different helpers in the shared util library: Units, DpUtil and Dimens. The goal is one consistent dp-to-pixel helper across the app, so that sizing code is uniform and the duplicate helpers can stop being referenced. Dialog widths must stay as they are now.

ConfirmDialog sets its window width to the screen width from Display.getScreenWidth minus 32dp. It gets the 32dp value from Units.dpToPx, then sets the layout to that width with WRAP_CONTENT height and applies the ZoomInWindowAnim style. Other files do the same margin math through DpUtil.toPx or Dimens.dpToPx. VoiceConfirmDialog even mixes Units.dpToPx and Units.dpToPixels in one expression. I want every caller to use DensityUtil.dpToPx, which the library already offers.

In this file I only swap the import and the single call. The argument stays the same, context and 32.0F, and so does the int cast around the subtraction. I should check that DensityUtil.dpToPx accepts a float and returns a type that works with the existing cast and the subtraction. Its rounding may differ a little from the old helper, so widths could shift by a pixel. A quick check that the dialog width still equals the screen width minus 32dp on a couple of densities is enough to confirm nothing regressed.